The base cast service is written against names that do not match the real RxJava, support-library and Glide APIs used elsewhere, such as single-letter operators, aliased subjects, a combiner interface and a helper object. The subclass overrides its hooks as functions with nullable signatures, so it does not line up with the base. I want the base service to build against the standard library APIs and the top-level media-session helpers, with its hooks matching the subclass. Notification, metadata, media-key and audio-focus behaviour must stay the same, because cast control and the lock-screen controls depend on it.

Right now BaseCastService chains its streams with operators whose names tell me nothing: G0, H0, n0, G, M0, C, U, K0, r0, and factories m0, n and f1. Schedulers come from xn.a_2 and kn.a_2, and the combiner implements g_2 with a method a. The media-session calls go through a MediaSessionHelper object and a CastDrawables holder. The code is hard to read, and it cannot work with the neighbouring files, which are moving to PublishSubject, Observable, MediaSessionCompat.Callback and Glide's CustomTarget, with media-session helpers as top-level functions.

The fix is to state each chain in real RxJava 2 terms. The Observable and PublishSubject imports are aliased to the existing p_2 and b_2 names, so the field types and signatures keep reading the same and the edit stays narrow. The operators become subscribe, map, distinctUntilChanged, switchMap, filter, debounce, subscribeOn, observeOn, just and combineLatest, following each chain's evident intent. For scheduling, the notification stream debounces by 100 ms and subscribes on the computation scheduler, then observes on the Android main thread. The thumbnail stream observes on the main thread before switchMap. Media keys debounce by 200 ms on the main thread. The metadata and media-item streams subscribe on the io scheduler. MetadataCombiner becomes a Function4 with apply, which is what combineLatest expects for four sources. The default art comes from R.drawable.music_default_art, and the session flags are set with setFlags.

I also need to line up the hooks with the subclass. It overrides adStream, mediaConfigurationStream, playerStateEvents, playbackProgressStream and sessionEventStream as functions. It returns a nullable icon from getPlaceholderBitmap. It overrides unregisterReceiver with a nullable receiver. So the base's getPlaceholderBitmap must return Bitmap?, and onBind takes Intent? to match LifecycleService. The top-level updateMetadata still needs a look to confirm it accepts a nullable placeholder. Elsewhere, PlayerStateSets is now read as the bufferingOrPlayingStates property, and getClassName is called as an extension on this. NativeMediaManager's subjects and callback names must match what subscribeSessionEvents subscribes to, and it is being converted alongside.

I considered keeping MediaSessionHelper as an object wrapper and not touching the helper file. But the helper file is being rewritten as top-level functions, so calling fetchBitmap, updateActiveState, updatePlaybackState, updateMetadata and getStateCategory directly is simpler than keeping a facade.

There are a few edge cases to keep in view. keyEventSubject is a plain PublishSubject, so a key that arrives before subscribeMediaKeys runs is dropped, the same as with the current subject. Non-media keycodes must still be filtered before the debounce, so a burst of other keys does not delay a real play or pause. When the configuration has no channel id, the stream must still emit one snapshot: state 0, no bitmap, position (0, 0, false) and the no-ad instance. A blank thumbnailUrl must fall back to notificationHelper.defaultBitmap in both loadThumbnail and buildMetadataStream. Because of switchMap, a new configuration cancels any bitmap still being fetched for the old one.

Tests should pin down the following with a test scheduler. Within 200 ms, only the last of several media keys reaches onMediaKey, and non-media keys never do. The playing-state stream emits only on changes. The snapshot for a configuration without a channel id equals the fixed default above. combineLatest produces a PlaybackSnapshot carrying the configuration captured when the stream was built. A blank thumbnail URL yields the default bitmap paired with its configuration.